Rows in the flight alerts list do not show their flight. A freshly inflated row leaves the flight number, status, origin/destination and gate/belt fields empty or breaks when they are filled. Each alert row should display its own flight's details, e.g. SQ321 arriving from London at belt 42.

In getView of AlerrtsListAdapter, when convertView is null the code inflates flight_alert_view, binds only holder.btnMap, and stores the holder as the tag. The holder's text fields (alertFlightno, alertStatus, alertOrigin, alertDestination, alertGate, txtGateorBelt) are never looked up. Later binding code probably writes into those fields, so on a new row they are null and nothing appears, or it crashes. Recycled rows reuse the same incomplete holder, so they have the same gap.

The fix belongs in the same inflate branch, using the usual ViewHolder pattern. I look up each TextView by its id (txtFlightNo, txtStatus, txtOrigin, txtDestination, txtGate, txtGateOrBelt) once, before setTag. I should not call findViewById on every getView call. I still need to check that those ids exist in flight_alert_view.

The test builds an arrival alert with flow "1", city London and display_belt "42", then calls getView with a null convertView. It checks that the row shows "SQ321", "LONDON" in the origin field and "42" in the gate field.